When I add a member to a group from the group-details screen, that person can show up twice in the member tiles. The group's "added" tip sometimes reaches the phone before the add-member screen finishes. When it does, the tiles reload with the new member already in them, and the add screen's result then appends the same person again. The person should appear exactly once, whichever arrives first. Duplicate tiles look broken and make the member list hard to trust. A test should cover the case where the tip arrives first.

In GroupDetailsInfoFragment's result handling for request code 111, the list in "addMembers" is walked and each id is appended to showGroupMemberIds until it reaches MAX_SHOW_NUMBER. Then createAndAddMember redraws the tiles and upDateGroupAvatar runs. The existing comment says there is no duplicate check. The code assumes the tiles still hold the pre-add state when the result comes back.

That assumption fails when the group's Add tip arrives first. Handling the tip probably reloads the tiles from the database, so the new member is already in showGroupMemberIds. The result path then appends the same id again and one person gets two tiles.

The smallest fix is to skip an id that is already in showGroupMemberIds before appending it. Reloading the tiles from the database on every result would also work. But the handler rereads only the member count from the database, not the tile list, and I want to keep its existing shape. The list is small and bounded by the cap, so a linear contains check costs nothing. The cap check stays as it is: a skipped duplicate does not use up a slot, and the loop still stops at MAX_SHOW_NUMBER. The outer guard also stays. If the list is already at the cap, nothing is appended, which is correct. createAndAddMember and upDateGroupAvatar still run even when every added id was a duplicate. That is harmless, because the list they redraw from has no repeats. I'll reword the comment so it states the new behaviour and the reason for it.

For the test, I want the two events in a fixed order: the tip first, then the result. The test starts the stub server on a copy of the seed with g1's groupMembers reduced to u1 and u3, so 李四 can be added. It logs in as 13800000001 and opens the details fragment for g1 in a ContainerActivity. It taps the "add" tile and builds the started add activity. On the add screen it waits for "确认(0/498)" and then sleeps a little over half a second, because the page ignores taps within 0.5 s of the last one. It then walks 组织架构, 示例科技有限公司, 研发部 and 李四, and taps "确认(1/498)". Some of these rows are text views inside clickable parents, so the test climbs to the nearest ancestor that has a click listener before clicking.

The test then waits for the add screen to finish and for 李四 to appear in layout_members. That appearance proves the tip has already reloaded the tiles. Only after that does it hand the add screen's result code and intent to the details activity with receiveResult, and it idles the main looper. Finally it counts the children of layout_members that contain 李四 and asserts exactly one. The tall screen qualifier, h1600dp, is there so the whole org tree and the confirm button can be laid out and found. I'm assuming find and idleUntil search the view tree in the usual way, which still needs a check.

Nothing else has to change for the fix. The test needs new imports for File, Files, JSONArray and Config, and the StubServerProcess constructor must accept the path of the copied seed file. The ordinary case, where the result arrives before the tip, still appends the member once.